The home screen helper class depends on two small helper types with unclear names, one for reading a view's vertical position and one for animating, instead of the standard Android view and animation APIs. Nobody can tell what their single-letter methods do, which makes the header-scroll logic and the hand-out/take-back icon animations hard to read and maintain, and it keeps a dependency the project wants to drop. The class should use the platform APIs directly. Scroll banding should stay the same: hide the tab, show the tab, reset the search text. The icon should still slide to 300 or back to 0 over 200 ms.

Right now the header logic looks up the item at position 1 through the LinearLayoutManager and reads its vertical position with a_2.n(vitem). It compares that value against 0 and headerHeight to pick one of three bands. Strictly between the two, it nudges editText by one and hides the tab. At or below 0 it shows the tab. At or above headerHeight it scrolls editText back to 0 and hides the tab. A later check uses the same reading being below 0 to bring editText's scrollY to exactly headerHeight. The two animation methods call l.x0 with the icon, the "translationX" property, the current translation and two identical end values. They then call m(200) and u(), which I read as set duration and start.

The problem is not in the behaviour but in what it depends on. The names a_2, l, x0, m and u say nothing, and the rest of the project is moving off these same helpers. The sliding menu, for example, is getting direct setAlpha, setTranslationX, setPivotX/Y, setScaleX/Y and setRotationY calls in place of a_2 calls. Doing the same here lets the imports of e.i.a.l and e.i.b.a_2 go away from this class.

For the position, View.getY() is the natural replacement. It returns top plus translationY, which is what a "Y of the view" helper is most likely to return. getTop() would ignore any translation, so I prefer getY() to keep the bands identical. The comparisons keep their exact bounds: strictly greater than 0 and strictly less than headerHeight for the middle band, <= 0 and >= headerHeight for the outer ones, and < 0 for the final correction. I'll also update the Javadoc so it names getY() rather than the helper. For the animations, android.animation.ObjectAnimator.ofFloat with setDuration(200) and start() is the direct equivalent. The int end values 300 and 0 widen to float without trouble. I'll keep the repeated end values and the "change both together" pairing as they are so the motion doesn't change.

getY() returns a float where the helper's return type was unclear. Comparing a float against the int headerHeight is fine, and a fractional position during a fling falls into the middle band the same way. The null checks on vitem stay in front of every read.

Beyond this class, I still need to look for any remaining uses of e.i.a.l and e.i.b.a_2 across the project before the dependency can be removed. A test should pin the band boundaries. With the item at Y exactly 0 the tab is visible. At Y exactly headerHeight editText's scrollY is 0 and the tab is gone. In between, the tab is gone. After takeBack_Anim and handOut_Anim finish, the icon's translationX should be 300 and 0 respectively, with a 200 ms duration.